ResumeManager talks to its libraries through calls with unclear single-letter names: Hawk.a/b/c, Logger.a, a chain of one-letter MaterialDialog builder methods, and an app-component lookup written as com.synews.hammer.c.d.b(context).c().a(...). It is impossible to tell what the resume cache, logging, the "exit without saving" dialog or the remote fetch actually do, and the class is out of step with the named APIs the neighbouring screens and the new backend test base use. I want ResumeManager written against those readable library APIs, with its behaviour unchanged, so it can be reviewed and exercised by backend tests.

Right now ResumeManager keeps one Resume in memory and mirrors it into Hawk under cacheKey. The constructor reads it with Hawk.b(cacheKey, new Resume()), and every setter (setIcon, setName, setExpectedJob, setAge, setSex, the location, education, salary and experience setters) modifies the resume and writes it back with Hawk.a. loadResume branches on Hawk.c(cacheKey). If the key is missing and the cached user has a resume id, it fetches the resume from ApiService, subscribing on io and observing on the main thread. A non-null response is written to Hawk and replaces the field. Otherwise it emits the held resume. Logging goes through Logger.a, and the incomplete-resume path builds a MaterialDialog from .b, .c, .d, .d, .b and a final .c.

The trouble is only the names. From the argument types I can tell what each call has to be. The two-argument Hawk.b with a default is the read-with-default, Hawk.a is the write, and Hawk.c is the key check. Logger.a with an Object is a debug log. The app-component chain obtains ApiService from the data manager. The dialog is harder because the letters are overloaded. One .d takes a colour int and the other a string. The first .b takes the message text and the second takes a button callback. Reading them in order gives the content text, a positive "继续编辑" button, a red negative colour, a negative "退出" button, the negative-click handler calling callback.onComplete(), and finally showing the dialog. So I will use Hawk.get, put and contains; Logger.d; DisplayUtils.getAppComponent(context).dataManager2().obtainApiService(ApiService.class); and content, positiveText, negativeColor, negativeText, onNegative and show.

I could add thin wrappers named a, b and c and leave this file alone. But the neighbouring activities are being moved to the same named forms: MaterialDialog's cancelable, title, inputType and positiveColor, and the DisplayUtils and Logger utilities. The new LeanTest base reaches ApiService through exactly the DisplayUtils.getAppComponent(...).dataManager2().obtainApiService path. Keeping one-letter aliases in this class alone would leave it as the odd one out and still unreadable. A direct rename costs nothing in behaviour.

The mapping has to preserve the behaviour exactly. The default Resume passed to get must stay, so a fresh cacheKey, including the timestamp-based "RESUME_TAG" fallback, still gives an empty resume rather than null. The contains check keeps its negation, so the remote fetch happens only when nothing is cached. In the mapper, the null check before put and the field assignment stays on the main thread after observeOn. In the dialog, onComplete must stay tied to the negative "退出" button only. Swapping positive and negative there would silently discard edits when the user asks to keep editing. The log message strings stay as they are. The comment above loadResume still refers to "the Hawk.c check", which will read oddly afterwards and is probably worth updating.

Other code has to agree with this. The sibling activities are being converted the same way. Whether DisplayUtils, dataManager2 and obtainApiService exist with these exact signatures in the hammer library still needs a look, since this class now depends on them directly. The same goes for Logger.d and MaterialDialog's onNegative.

A test on top of LeanTest should pin down several things. Setters persist, so a new ResumeManager on the same key reads back what was set. loadResume emits the cached resume without a network call when the key is present. When the key is absent and the user has a resume id, it fetches from the in-process server and writes the result into Hawk. A further check should confirm that only the negative button of the incomplete-resume dialog invokes the callback.